Two problems in the symmetry group of a regular map. First, an index listed under a different {p,q} (for example R3.1{3,12}, which picks up the extra relator of R3.1{3,7}) gives a coset enumeration that never closes, and constructing the group then fails instead of producing an empty group. Second, the planar patch drawn from the cosets of the subgroup H does not reliably form one disc. Tiles can land apart or overlap, and neighbouring triangles do not meet along the sides that the group's neighbour table says they should. Both need fixing so that such maps can be drawn and analysed.

Today the constructor handles only one unknown-group case. When there are no extra relators and {p,q} is not spherical, it warns and fills every array empty. In every other case it calls setGroup, takes PuSubgroup.getSubGroupPermutation(""), and goes straight to m_perm[0].length. The enumeration stops after a bounded number of cosets and then returns null, which the new PuSubgroup test pins down. So a map whose extra relators do not close the group, such as R3.1{3,12}, hits a null dereference. I will make the warning case and the enumeration share one path. Only the warning case skips setGroup and the enumeration. After that, a single null check on m_perm builds the empty arrays and returns. This relies on m_perm still being null in the warning case, which it probably is as an unset field. I should confirm that nothing assigns it earlier.

The drawing problem comes from computeCosets. At present each coset gets, as its word, the first m_elt word that falls into it. The elements of H are likewise collected as whichever m_elt words land in coset 0. Those words are chosen to be short in G: rotations as shortest words in r and s, the rest as a rotation followed by t. Equal in G does not mean equal in the plane, though. The extra relators do not hold in the planar triangle group. A word for an element of H that is not a product of H's generators can therefore act in the plane somewhere quite different. Likewise, arbitrary coset words w put the tiles w^-1 H wherever the words happen to lead, not next to each other.

So I will build H by breadth-first search over products of the generators in m_genH, split on commas. I use index(w) and a boolean array over the elements to keep only the first word reaching each element, starting from the identity. Every word in m_eltH is then a genuine product of generators, so it acts in the plane as it does in G. For the cosets I also search breadth first, from the empty word. Each new word is x h w, where x is s or r, h is in m_eltH, and w is a coset word found earlier. I accept it only when it contains an even number of t. Then the tile w^-1 H lies at a side of a tile already placed, and the triangles w^-1 r^k keep one orientation. An alternative is to pick short representatives some other way, but adjacency to an earlier tile is what makes the union a disc.

Some cosets may not be reachable this way with even t-parity. For those I keep the old fallback: the first m_elt word in the coset. The colour computation stays as it is. The old collection of eltH from coset 0 goes away, since H is now built up front.

A test should assert that R3.1{3,12} yields zero elements. For a few maps, such as R1.8' {6,3}_(1,0), R2.1{3,8} and R2.4{5,10}, it should also merge the planar triangles, identify vertices and build neighbours. Boundary sides must be side NO only, every interior side must match getNeighbor, and V − E + F must equal 1, so the patch is a single disc.